When the logistics info screen opens with an expired token, it asks for a new token and sends the list request at the same moment. The list request may go out with the stale token, and when the token reply arrives the list loads a second time. A token reply with result 0 also triggers another token request with no limit, so a lasting failure repeats forever. The list should load once, after a valid token is saved, and a failed token request should be retried only a bounded number of times.

When the token is expired, the onCreate path calls requestToken() and loadData() back to back. The list request therefore goes out before the new token is stored. Then onSuccess for request 1 with result 1 saves the token and loads the list again, so two list requests are possible. With result 0, onSuccess calls requestToken() every time, so a server that keeps answering 0 keeps the activity requesting tokens with no end. I'll drop the immediate loadData() from the expired branch and let the token success handler be the only trigger. The valid-token branch still calls loadData() directly.

For the retry I'll add a tokenRetried field, matching how the other activities are bounding their token retries. Result 0 requests again only if the field is unset, then sets it. A result of 1 clears it, so a later expiry can retry again. One edge case: if the retry also returns 0, the list never loads, and I'm not adding any user feedback for that here. The token error path in onError2 probably needs a look too. A test should check that an expired token produces exactly one list request, sent after the token is saved, and that two 0 results produce exactly two token requests.